The group call code and the one-to-one call code each drive WebRTC offer/answer negotiation, but the group session uses its own way of creating, applying and awaiting session descriptions instead of the suspending PeerConnection helpers the call package already has. I want both call paths to share one implementation, so SDP success and failure behave the same everywhere and a fix lands in one place.

In GroupCallSession, makeOffer, handleOffer and the "answer" branch of the signalling handler call createSdp, setLocal and setRemote as plain functions that take the PeerConnection as their first argument. These are probably private helpers local to this class. The call package already has internal suspend extensions, PeerConnection.setLocal and PeerConnection.setRemote, built on a shared setDescription that resumes or throws through a suspendCancellableCoroutine. A createSdp that suspends until the offer or answer is created, and throws if creation fails, sits beside them, probably as an extension too. I will call those extensions on peer.pc and delete the local copies, rather than keep two versions that could drift apart.

The ordering stays as it is. The remote description is set first, then peer.remoteSet is marked, then drainIce runs, then the answer is created and signalled. Any failure still ends up in the runCatching wrappers around the launches. Because the shared helpers throw, a rejected remote description never sets remoteSet. I still need to check that nothing else in the class uses the old helpers. A test should run a group offer/answer exchange end to end and confirm that ICE candidates buffered before the answer arrives are drained afterwards.